The promo screen presenter no longer matches the classes it depends on. PromoView has moved into the app.promo package. The delegate's held object now lives in a field named `t`. The view's title and close controls are now exposed as `titleLabel` and `menuBinder`, and they take `setValue`. The presenter has to build again and set up the promo screen as it did before.

Today the presenter imports PromoView from the old promo package. It reads and writes the CacheController through ViewDelegate's `target` field, both where it builds its dependencies and where it fetches the Gateway to request in-app images. In createHost it sets the title and the "CROSS" label through `titleBinder.setText` and `closeButton.setText`. The neighbouring presenters, SendMoneyPresenter, RatingPresenter and TaximeterControl, now reach the delegate's value through `t`, so the delegate field rename reaches beyond this class. This class just has to follow it.

I keep the logic exactly as it is and only retarget the names. I change the import to app.promo.PromoView. Both delegate accesses switch to `t`. The title string from `host.strings().getTitle()` goes to `titleLabel.setValue`, and the resolved "CROSS" string goes to `menuBinder.setValue`. The name menuBinder is unclear for a close control, so I should check on PromoView that it really is the cross button and not another widget. Otherwise the screen would show the wrong text. Any other uses of `target` or the old view fields in this class need a look too. A test should confirm that createHost puts the title and the cross label on the right view fields. It should also confirm that the image request still gets the Gateway that createDependencies stored.